Each time the hymn database is opened for writing, the installed file is overwritten with the bundled asset while that same file is still open. The same happens in the read-only open path, which replaces the file just after opening a handle on it. Copying over an open database risks a broken or inconsistent file, and any change made to the installed copy is thrown away on every open. An ordinary open should leave the installed file as it is. The asset should be copied in only when no handle is open on it, and a file from an older schema version should still end up replaced by the bundled one.

Right now `onOpen` calls `onCreate` and then `copyDatabaseFromAssets`. Every `getWritableDatabase(Constants.APP_KEY)` therefore rewrites the file underneath the connection that `SQLiteOpenHelper` has just opened. `openDatabase` has the same problem in another order: it opens read-only with flag 1 and only then copies. `createIfMissing` calls `getWritableDatabase` when the file is absent and relies on `onOpen` to do the copy, so it does not copy anything itself.

I'm taking the copy out of `onOpen` entirely and leaving only the `onCreate` call there. In `createIfMissing`, after the first `getWritableDatabase`, I call `close()` and then `copyDatabaseFromAssets()`, so the first install still gets the asset, but onto a closed file. In `openDatabase` I swap the two steps: copy first, then open read-only. I'm not trying to make the copy safe to run while a handle is open, because the simpler fix is to make sure no handle is open when it runs. Replacing a file after an upgrade is probably handled in `onUpgrade`, which I need to check. It should leave the file at user_version 3, with the asset's contents, once the helper is closed and reopened.

The existing test expects the asset bytes back after any `getWritableDatabase`, so it has to be rewritten. I'm adding a small helper that runs SQL on the installed file through the sqlcipher JDBC driver with the app key and returns the first column of the first row. The test first changes word 1's name to 'changed' and checks that an ordinary write open keeps that value. It then sets user_version to 2, opens again, and expects 'hymn' and user_version 3. I'm comparing values rather than raw bytes, because a normal open can touch the file without changing its contents.